Only regular backup jobs get report mails; CDP jobs of a backup set are never mailed. The user's backup report page also cannot show a CDP job. Each finished CDP job should be mailed like any other job and marked as CDP, with the right CDP report.

ShowBackupReport always lists the set's regular jobs through listBackupJobs(source, set.getId()). It always calls getBackupReport(..., job, false), so its page cannot present a CDP job even though the full report can. The mail summary comes from this page through GetBackupJobSummaryReport, which means a CDP job's summary would show the wrong job. I'll read a "cdp" request parameter, with "y" in any case meaning CDP. That flag goes to a new listBackupJobs overload taking a CDP boolean, and also to getBackupReport. The old two-argument listBackupJobs stays and delegates with false, so other callers keep working.

Other places have to change with this. ReportTask has to walk the CDP jobs as a second pass. It should take each file's modification time from getReportFile, which must be made package-visible, rather than building the path by hand. The summary action uses "CDP" as its parameter name, so it wraps the request and maps "cdp" to "CDP". A test should place a finished CDP report and check that it is mailed exactly once, with a "(CDP)" subject, the CDP times and its file. It should also check that a second run mails nothing new.